Once the chosen members of a new task appear on the create screen, each member should show exactly one avatar, and it should be their photo once it has downloaded. Today the member row keeps rebuilding avatars on every layout pass, so the downloaded photo is lost from what is on screen.

In the layout pass of GroupMemberLayout, items that are not of the special type take the else branch. There, every pass calls mGroupMemberAdapter.generateItemView() and displayAvatar() again. An avatar load that finishes probably triggers a relayout. That relayout throws away the view that just received the photo and starts a fresh load on a new one. The result is likely an endless churn of views and requests, so the photo never stays on screen. The fix is to reuse what is already at index i via getChildAt(i), and only generate and bind a view when nothing is there. The existing detach-then-add logic already expects reused views, so reuse by index fits better than adding a separate cache keyed by item.

This relies on updateView clearing the children, so that the first pass after new data builds fresh views. I still need to check that. I also need to check that the child at index i always belongs to mDataList.get(i), including next to the items handled by the other branch. The test should post the member-changed event, serve the photos, and run the main looper until Bob's photo arrives and then further. It should assert that the avatar row keeps the same ImageView at index 0 with the photo, not the placeholder.